Two problems in the refresh-list screens. When the list adapter is rebuilt around the data already loaded, any header view set up earlier disappears. When loading a later page fails, the next load-more skips that page, so its items never appear. Headers should survive the rebuild, and a failed page should be fetched again.

Where the adapter is rebuilt, the code takes the new adapter's data as an ArrayList, appends the items already loaded, wires up the click listeners and sets the adapter on common_recyclerView. The header is never attached to the new adapter, so a screen that has `heard` set loses it. I'll call addHeaderView(heard) and bindHead(heard) on the new adapter, guarded by ::heard.isInitialized, because subclasses that don't use a header never set that lateinit property. The fragment base class has the same block and needs the same fix.

In loadDataFail, a failure on page 1 shows the error layout. A failure on a later page only calls refreshComplete, but currentPage has probably already been advanced for that page, so the next load-more asks for the page after it. Decrementing currentPage in the non-first-page branch makes the next load-more request the failed page again. Tests should pin down two things: a page-2 failure followed by load-more requests page 2, and the header is still present after the adapter is rebuilt.